The package-manager helper in the common Google Play services code is unreadable. It sits in a one-letter package, the class is called `a`, and its methods are called `a` and `b`, overloaded by signature. Its context field is also `a`, and it calls a version check named `g_2.e()`. Callers and tests cannot tell what `a(int, String)` checks without reading its body. The class and its public methods should have descriptive names and sit in a sensibly named package, and callers and tests should be updated to match. Behaviour must not change.

The class today holds a Context in a field named `a`. It has six members. `a(String, int)` and `b(String, int)` return application info and package info. `b(String)` returns the application label. `a(String)` delegates to `checkCallingOrSelfPermission`. `a(int, String)` checks whether a uid owns a package. That last method first asks `g_2.e()`, which is an API-19-or-later check. If that passes, it calls `AppOpsManager.checkPackage` on the service fetched with the literal string "appops", and it returns false on SecurityException. Otherwise it scans `getPackagesForUid`. With overloaded one-letter names, `a(int, String)` and `a(String)` are impossible to tell apart at call sites.

I'll move the class into a wrappers package and name it after what it is, `PackageManagerWrapper`. The field becomes `context`. Each method takes the name of the platform call it wraps: `getApplicationInfo`, `getPackageInfo`, `getApplicationLabel`, `checkCallingOrSelfPermission`. The uid check becomes `uidHasPackageName`, which says what it answers. I'll replace the "appops" literal with `Context.APP_OPS_SERVICE`, which is the same service name but self-documenting. I'll also drop the redundant `super()` in the constructor. The version helper is being renamed alongside, to `PlatformVersion.isAtLeastKitKat()`, and it now compares against `VERSION_CODES.KITKAT`, which is the same threshold of 19. The import follows that rename.

I'm deliberately not touching the fallback loop over `getPackagesForUid`, nor the `@TargetApi(19)` annotation. The null-packageName and null-packages paths keep their current results. This is a naming pass, and logic changes would make it harder to review. I could add a wrapper interface or turn this into a singleton, but the class is constructed directly by callers, so keeping a public constructor is the least disruptive choice.

Every caller that uses the old class path or the old method names needs updating. I still need to search the project for references to the old names, since other files are being renamed in the same sweep. The existing test `packageCheckAcceptsOnlyTheOwningUid` should keep pinning the behaviour through `uidHasPackageName`. It should assert true for the owning uid 10003. It should assert false for a different uid, 10004, and false for an absent package. The assertions themselves must not change, only the names they call.